The dialog that appears when leftTabs cannot be loaded is built with one-letter MaterialDialog builder calls (e, a, d, i). Its title, content and button are hard to read. It should read like the other dialogs in the app, with named builder methods, and behave exactly as before.

Right now the error dialog uses an alert icon via r(...), then e("错误"), a("未获取到leftTabs信息！"), d twice (once with "确定", once with a callback), and i(). The two d calls are the hard part. One takes a string and one takes a SingleButtonCallback, so they are overloads that set the positive text and the positive handler. You only find that out by guessing the types. I'm switching to title, content, positiveText, onPositive and show, which matches how the other activities and utils are being written. The MaterialDialog version in use has to expose these named methods. That still needs a check, and so does the build.

The behaviour has to stay exactly the same. Same strings, same icon, and pressing the positive button still calls killMyself. I'm leaving r(...) as it is, since its named form is unclear. A check should confirm the dialog shows the title, the message, the confirm button and the icon, and that pressing the button closes the activity.